The in-app notification animation-end handler tells the controller which properties changed using bare integers (17 and 15). Those numbers are opaque and break silently if the generated binding IDs shift. It should refer to the intended properties by name so observers keep getting the right notifications.

Right now AnimationEndHandler, after a slide animation finishes, either clears previousNotification and sets previousNotificationVisible to false (for kind 0) or, for other kinds, hides the current notification only if controller.notification is still null. In each case it calls notifyPropertyChanged with a hard-coded 17 or 15. Those numbers are meant to be the data-binding IDs for previousNotificationVisible and notificationVisible, but nothing ties them to those names. If the binding class is regenerated with a different ordering, observers would be told the wrong property changed.

I'll import the generated BR class and use BR.previousNotificationVisible and BR.notificationVisible instead. BR is the source of truth, so keeping local constants would just copy the same fragility. Literal codes also appear in SwipeGestureListener and FragmentActionHandler, as previousNotificationVisible, animateOut, animateEnter, displayEdit and displayMenu. Those should move to BR names in the same step, and the hard-coded style and color resource IDs should move to R. I'll also rename the unused invoke parameter to animation. A test should check that each branch sets the right flags and fires the BR ID matching the flag it changed.